Each of the vendor-specific badge updaters in BadgeManager (Nova, Vivo, Oppo, the generic badge-count broadcast, HTC, Sony, and the notification fallback) begins by copying the instance's context field into a local variable of the same name. The copy adds nothing. It hides the field and repeats the same line in every method. Clean these methods up so they use the instance context directly, with no change in badge behaviour on any launcher.

Right now updateNovaBadge, updateVivoBadge, updateOppoBadge, updateBadgeCountBroadcast, updateHtcBadge, updateSonyBadge and updateNotificationBadge each open with a local `Context context = this.context;` line. Everything after it, such as getLaunchClassName(context), getLaunchComponent(context), context.getPackageName() and context.getSystemService, reads that local. Because the local has the same name as the field and is assigned straight from it, it is only a shadowing alias. Dropping the declaration makes every later `context` reference bind to the field, and those references compile and behave the same without edits. I'm removing just that one line per method. I'm not renaming the field or passing context in as a parameter, because that would change more call sites than this cleanup needs.

One edge case needs a look. The alias captured the field at method entry, so if anything could reassign this.context during a call, the methods would now see the new value partway through. I should confirm the field is only set at construction, and ideally mark it final so the equivalence holds by construction. Nothing else should need to change. Tests only need to show that each vendor path still builds the same intent, content values or notification, using the package name and launch class taken from the manager's context.